SupportMapDelegate no longer compiles against the current map, OneSignal and redeem settings models. Those models have renamed their properties, but the delegate still builds them with the old argument names. The delegate also still has a secondary constructor that takes a TaskDispatcher and a set of loosely typed strings and a list. Nothing needs that constructor any more, and it ties the class to an import that is going away. I want the delegate to build again, to store map, OneSignal and redeem settings exactly as before under the current model fields, and to drop the obsolete construction path.

Today SupportMapDelegate has several constructors. One takes heading, label, items, caption, summary, hint, note and a TaskDispatcher. It sets kind to 4 and assigns those values into holder, cache, queue, sessionPref, apiService, mapBinder, context and listeners. The fields are typed for their real collaborators, so this constructor stuffs unrelated strings into slots like apiService and sessionPref. That is unclear and fragile. The constructor that takes ConnectionDetector, AppExecutors and ErrorMessageParser is the one with real dependencies. I'm removing the eight-argument variant along with its import of app.core2.TaskDispatcher. Before that I still need to search the project for any caller of it, and check whether kind = 4 is still read anywhere.

The build failures come from named arguments. The map settings model now calls its offline flag isEnableZervxMap, not offlineMapStatus. The delegate uses that name both when constructing a model with the flag false and in the copy calls on autoComplete, direction, locationMap and place. OneSignalSettingsModel now names its string androidAppId instead of appSettingString. RedeemAppSettingsModel names it paymentGatway. I'll keep that spelling because it is the model's actual property name, even though it looks misspelled.

I'll only rename the arguments. The values stay the same: the local offlineMapStatus still goes into the copies, false stays false, and the config's appSettingString with its "" fallback still goes into both settings models. Renaming the model properties back, or adding aliases, would fight whatever other code now relies on the new names. One real risk remains. These objects are serialized with gson and stored in preferences under keys such as sessionPref.oneSignalSettingsKey. If the JSON field names follow the Kotlin property names, anything already stored under the old names won't read back, and the readers may fall back to defaults. Whether that matters depends on the models' serialization annotations and on the code that reads these preferences, so I need to look at both.

Tests should confirm three things. The copied map settings carry the computed offline flag in isEnableZervxMap. The defaulted map entry has it false. The OneSignal and redeem JSON written to preferences round-trips with androidAppId and paymentGatway holding the config's appSettingString, or "" when that string is null.